The app picker screen still reaches into the picker widget through calls and types whose meaning is unclear, instead of the picker library's own model classes and API. It is fragile and hard to maintain, and it breaks as soon as the widget's internals move. The screen should behave exactly as users expect: the selected-apps heading updates when the selection changes, the "all apps" title flag and the search state survive recreation, and the first list appears once without being filled twice. Category entries that have no label must not break search filtering.

Right now `BaseAppPickerFragment` extends a fragment base with an unclear name. It takes `AppInfoGroup` and `SelectableAppItem` from an app-side package. After it sets `selectLayout.isReady = true` it reads `pickerAdapter` and `dispatcher` off the layout and pushes `dispatcher.allValues` into both the picker adapter and the search adapter through a one-letter method `Q`. The state-change listener is an `AppUpdateUseCase(7, this)` object, and nothing in it says what it does. The title flag goes through `setShowTitle`/`getShowTitle`, and the search state is saved by reading a bare field `M` on the search view. Every one of these depends on widget internals.

The layout class is moving onto the picker library's public model: `AppInfoData`, `CategoryAppData` and `AppData` from `androidx.picker.model`. Its update path now hands the new list to `submitList`, and that call drives the empty text and the selected-apps strip. Because of that, the fragment no longer needs to seed the adapters after `isReady`. The layout draws whatever list it receives, and the manual `Q(dispatcher.allValues)` calls would probably just duplicate or race the first submission. I'm dropping them and leaving a short comment that explains why nothing is seeded. I'm importing the library types under the old local names (`SelectableAppItem`, `AppInfoGroup`, and `H_2` for `Fragment`) so the rest of the file stays untouched. Renaming every use site would be a much larger edit with no change in behaviour.

The listener becomes a lambda that ignores its two arguments and calls `updateSelectionTitle()`. That states the intent directly, where a numbered-case object hides it. For the title I use the `showTitle` property on both the save path and the restore path. The restore logic itself stays as it is: a fresh start shows the title, and a restore reads `KEY_ALL_APPS_TITLE`, which defaults to false when the key is absent. In `onSaveInstanceState` the search view's `isIconified` takes the place of `M`, so "searching" still means not iconified. The fallback to `savedSearchState` when no search view exists is unchanged.

One edge case comes from the new model: a category's `label` is nullable, while `AppPickerSelectLayout.matchesQuery` expects a string. I pass `label.orEmpty()`, so a group without a label only matches through its children or the hidden-flag branch and never throws. The layout's own filter needs the same treatment, and that is handled there. Other files also need the matching moves: the activity's fragment transaction and `setQuery` call, and the layout's restore listener. I still need to confirm that any remaining app-side uses of the old group types are migrated as well.

Tests should check several things. A fresh launch shows the title and lists each app exactly once. Recreating the screen mid-search restores both the query and the expanded search view. Recreating without a search view re-saves the earlier values. Toggling a checkbox updates the selection heading. The selected package names survive recreation under the same key. Searching over a category with a null label neither crashes nor wrongly hides children that match.